When the installed package carries no channel, the app does not report the default channel. The channel it reports disagrees with the default-channel fallback. It should report the default, so that installs without a channel are attributed correctly and the first-release image URL uses the right channel.

In ChannelUtils, `channel` and `shoufaImageUrl` are declared above `baseChannel` and `defaultChannel`. Static fields initialize top to bottom, so `resolveChannel()` and `buildShoufaImageUrl()` run during class load while those two fields still hold 0. `baseChannel` comes from `AppConfig.TIMEOUT_MS`, which probably is not a compile-time constant, so neither field gets inlined. A package with no channel entry therefore falls back to 0 instead of `baseChannel + 1000`. `shoufaImageUrl` is probably built from that wrong value too.

I could make these fields constants or move them into a lazy holder. Moving the two derived fields below `baseChannel` and `defaultChannel` is the smallest fix, and the class comment needs rewording to match. The fields that `scanApkEntries` fills must keep having no initializer so their values are not reset. A Robolectric test should pin down that, with no channel in the package, `getChannelIdOrDefault()` equals `String.valueOf(channel)`.